The view binding for the exercise cost screen still refers to the adult and child text watchers by their old names in the `app.module.main.exercise.ui.listener` package. Those classes now live under `app.exercise.listener`, beside the click listeners. The binding should use the relocated watchers so it compiles and keeps recalculating the cost when the adult or child fields change.

At present the binding for `etAdult` and `etChild` finds each EditText, keeps the view, and makes a watcher from the old package, `ExerciseCostAdultWatcher` or `ExerciseCostChildWatcher`, passing `this` and `target`. It stores that instance in `adultWatcher` or `childWatcher` and adds it with `addTextChangedListener`. The click listeners in the same file already come from `app.exercise.listener` with letter suffixes (`ExerciseCostClickA` and the others). The watcher imports are the only references still pointing at the old package. Those watchers are moving to `app.exercise.listener` as `ExerciseCostTextWatcherA` and `ExerciseCostTextWatcherB`, so this file has to follow. Otherwise it stops resolving the classes.

I keep the change to the imports and the two constructor calls. The constructor arguments stay the same, and so does storing the instance in the field. The existing comment explains why that matters: `removeTextChangedListener` only removes the same object that was added, which the unbind path probably depends on. I still need to confirm that the new classes take the binding and the target in that order, and that both still call `onTextChange`. A test should check that typing in either field triggers the cost update, and that after unbind no update fires.